In the image-upload bridge module, the Glide load call for non-GIF local images wraps its builder chain in an explicit cast to a typed request builder. The cast is noisy, unneeded, and forces an extra import. The call should read as a plain fluent Glide chain and behave exactly as it does now.

In the branch that does not go through dealWithGiftFile, the code loads imgSourceLocalPath through Glide.with(...).load(...).override(...) using the head-image maximum width from AppConfig for both dimensions. It then casts the whole expression to RequestBuilder<Drawable> before attaching a RequestListener<Drawable>. Since load on a RequestManager already returns RequestBuilder<Drawable>, and override on that builder probably returns the same builder type, the cast adds nothing. It is also the only reason the RequestBuilder import is there.

I'll drop the cast and the extra parentheses so listener is chained straight onto override, and I'll delete the RequestBuilder import. I'm leaving the other imports alone: Target, DataSource, and the RequestListener import. The listener body, the override sizes, and the context from ActivityStack.getTopActivity() all stay the same. The main risk is type inference. If override returned a wider type in the Glide version in use, the anonymous RequestListener<Drawable> would no longer match, so I'll confirm the module still compiles. There is no behavior to test beyond a normal non-GIF upload still reaching onResourceReady or onLoadFailed.